Opening a draft from the Drafts list is only tested for the case where its attachment's content is already stored on the device. A sync often keeps only a message's structure, leaving an attachment's bytes on the server, and nothing confirms that such a draft still opens in compose with its attachment intact and sends it. I want that case covered: the attachment should be downloaded while the draft opens, show up in compose with its full size, and arrive with the sent message. Both cases should also check the attachment's size, not only its name.

Today aTappedDraftWithAnAttachmentOpensInComposeWithIt does everything inline. It puts a multipart message with plan.pdf into GreenMail's Drafts folder, adds a user and starts MainActivity, and fires the network callbacks. It then stores a Drafts folder with two LocalMessage rows, uid + 100 and uid, so the two tables' ids differ. It opens a NewListingFragment and has the mail engine fetch the draft. Then it taps the row, waits for MailNewFragment to report a single COMPLETE attachment, checks its name, checks currentDraftAttachments, sends from the menu and reads the recipient's inbox. Every step assumes the PDF's bytes are in the local parts table once fetchMessage returns.

The case I need is the one where a sync kept the structure and not the content. To build it I keep the same setup. After fetchMessage I look up the message's part "2" through getMessagePartId, which should be the attachment after the text part. I clear its data and set dataLocation to 0, which is probably how the schema marks content that is not stored, and write it back with updateMessageParts. I use the !! on that lookup on purpose: if the part numbering differs, the test should fail there rather than quietly test the stored case twice.

I don't want to copy roughly forty lines of setup, and a parameterized runner doesn't fit either, because the two cases end with different checks. When the content is stored, the list hands the attachments to the progress dialog, and I keep the currentDraftAttachments assertion. When the content is left on the server, the dialog has to download it, and the result should show in pendingAttachmentViewInfoAvailable. So I'll write a private helper that takes a leftOnServer flag and runs everything from seeding through the send. Each test then makes its own final assertion. I'll hoist the message repository into a local variable, since the helper now uses it in several places.

The download path probably reads and writes through the app's attachment content provider. Robolectric does not create the providers declared in the manifest, so I'll register AttachmentProvider myself with Robolectric.setupContentProvider, using authority "it.iol.mail.attachmentprovider", right after building the activity. Both cases go through that step. It should do no harm to the stored case, and it keeps the two runs alike. Whether the production code already downloads a missing part when a draft is opened still needs a look. If it doesn't, that is the real work, and this test is what proves it.

Checking only the name in compose is too weak for the new case. A part whose content never arrived could still show as "plan.pdf" and be marked COMPLETE. So I'll keep the PDF's bytes in a local value that is used both to seed the server and in the check. The compose check then becomes a pair of name and size, compared with plan.pdf and pdf.size. That catches an empty or truncated attachment in both cases.

Together the two tests should pin down four things. A draft whose attachment content is not stored still opens in compose with a single COMPLETE attachment of the right name and byte count. The download goes through the progress dialog's pending-attachment state. The send that follows still reaches the recipient's inbox, as the existing tail of the test checks. The stored case keeps its existing check that the list handed the attachments to the dialog.